The record formatter and the code around it call helpers with unclear short names like o_2.h, o_2.d and o0_2.e. They also take property references through an opaque aw.o_2 type. Callers and tests cannot pass an ordinary Kotlin property reference such as StepsSample::count to whenProperty or findSelector. Instead they have to build these odd wrapper objects by hand. I want the formatter API to accept standard Kotlin property references and to rely on the standard Kotlin runtime checks. Then it is readable and usable from normal Kotlin code, and the tests can use plain property references.

Today RecordFormatter.Builder.whenProperty, the private matches helper, and RecordFormatter.findSelector all take aw.o_2 as the property type. Null checks go through o_2.h and equality through o_2.d. The result of findSelector is cast after o0_2.e(function, 2). From the way they are used, these appear to be a parameter null check, a null-tolerant equality, and an arity check before casting to a two-argument function. That matches Intrinsics.checkNotNullParameter, Intrinsics.areEqual and TypeIntrinsics.beforeCheckcastToFunctionOfArity, with KProperty1 as the property type. Because the signatures use the unclear type, a Kotlin caller's SomeClass::prop does not fit. The test has to construct o_2(Steps::class.java, "count") by hand.

I will swap these for the standard Kotlin runtime types and calls, keeping the behaviour the same. Selectors are still matched by equality on the property reference. findSelector still returns the first registered selector that matches, so earlier registrations win, and it returns null when none match. The constructor and format keep their null checks with the same parameter names in the messages. I am not going to wrap the references in a new key type or compare them by name. Equality of KProperty1 references is already what the lambda inside whenProperty relies on, and keeping it avoids changing which registrations collide.

The same helper swap is needed wherever these helpers appear. That includes FormattedRecord's constructor and equals, MaybeValue.Present.equals, FormatterDslKt.createFormatter and OrganizationMapper. SurfaceViewKt also needs it: its sv.a_2 callback type becomes Function0 and the e0_2.a return value becomes Unit.INSTANCE. Any other remaining users probably need a look too. The test should use real property references on a small sample class. It should pin down three things: the first of two registrations for count is returned, startTime resolves to its own function, and an unregistered endTime gives null.